The "out of gold" LED effect, triggered by the 'a' message, should always show the bright red money bar with no middle emphasis. Today it is keyed to a constant named for item upgrades, so the effect depends on a value that means something else. It should be tied to its own fixed mode.

When an 'a' message arrives, QueueProcessor calls LEDmode_moneyBar with Constants.itemUpgrade as the mode. In the colour switch, the case labelled as out of gold (bright red, green and blue at 0) is also keyed on Constants.itemUpgrade. So the out-of-gold display borrows an identifier whose name says item upgrade. Its value and meaning are controlled elsewhere, probably with upgrade handling in mind. If that constant changes or overlaps another mode, the 'a' message could lose its red bar or collide with another case. I want a fixed selector instead. I use the literal 4 in both the 'a' handler and the matching case label so they stay in step.

A dedicated constant would read better, but I'm keeping this change to this one file. I still need to check that no other case in that switch uses 4 and that nothing else passes Constants.itemUpgrade, or 4, expecting a different colour. A test should confirm that an 'a' message gives a main colour of 255/0/0 with no near-colour emphasis.